The team details screen no longer builds. Its stateless composable calls the shared design-system components and the theme with parameter names those components no longer accept. Its full content preview also builds a team model, a match preview model and a player type that do not match what the screen's package defines. Because of this, the UI module fails to compile. The screen should build again against the current components without any change to what users see or how it behaves. The content preview should no longer block the build.

The stateless `TeamDetailsScreen` overload takes a `TeamDetailsUiState` and a set of callbacks. It draws an error state, a highlights section, a players section and so on. Some of the design-system calls it makes use argument names that the current components reject. `BeltetiaErrorState` gets `message` and `onRetry`. Each `SectionAction` gets `title`. `HighlightsCarousel` gets `items`. `MatchPlayersCard` gets `onClick`. The error preview calls `BeltetiaTheme(useDarkTheme = true)`. None of these names compile. The ViewModel side is being moved to the same vocabulary at the same time: it now uses `errorMessage` and `team` on the state, `customTypeMap`, `disposables` and `fullName`. So this file has to match the names the rest of the module now uses.

The fix in the composable is a pure rename at each call site. The error state takes `description` and `onButtonClick`. I keep passing `onRefresh` there so that a failed first load still retries through the pull-to-refresh path, as the comment says. `SectionAction` takes `text`. The carousel takes `list`, with taps still going straight to `toPost`. The players card takes `onPlayerSelected`, still wired to `toUser`. The theme takes `darkTheme`. The `hasMorePosts` and `hasMorePlayers` conditions, the string resources and the navigation lambdas all stay as they are, so nothing visible or behavioural changes. I could instead add aliases or overloads in the design system that accept the old names. But those components are shared, and the new names are what the other screens will use, so it is better to bring this screen in line than to carry two spellings.

The full content preview is the harder part. It constructs `TeamDetailsUiModel` with fields such as `nameAndAgeGroup`, `ageGroupBadge`, `leagueSlug` and `schedule`, and a `MatchPreviewUiModel` with home and away names and logos. It also builds a list of `Player` values, a class that does not exist here. Fixing the preview would mean inventing a model shape the screen does not have. So I take it out of this file and keep it in its own file in the same package, kept out of the build and documented in the README. That way it is not lost, and it can be fixed once the models settle. The error and loading previews only use `TeamDetailsUiState` with a null team, so they can stay.

For the moved preview to call the stateless screen at all, that overload cannot be `private`. I make it `internal`. This also probably helps a screenshot or UI test inside the module reach it without going through `hiltViewModel`. It does not widen the public API, and the ViewModel-backed entry point stays the one other modules use.

Some things still need a look. The other places that call these design-system components may have the same stale names. Not every previewed field of `TeamDetailsUiModel` has a counterpart in the real model. The ViewModel's mapping into `MatchPreviewUiModel` should line up with what `MatchPreviewContent` reads. The match details screen is losing its previews in a similar way, so the README note should cover both.

A test should first confirm the module compiles. After that, it should check that the error state shows `errorMessage` and that its button calls `onRefresh`. It should check that the "show more" actions appear only when `hasMorePosts` or `hasMorePlayers` is true and route the team slug correctly. It should also check that selecting a player calls the player callback with the id the card reports.